During play there is no score display. The score panel (scene 589) should appear over the play field, the way the engine's game scene shows it, and its counter should follow the level's score as points are earned. Its buttons must not take input away from the play scene.

Today PlayScene's constructor only calls the BaseScene constructor, and its frame update runs only the scene data's nodes. Nothing creates or draws the score panel, so scoring during play is never visible. I will create panel 589 with addChildScene in the constructor and keep it as a GameScreen field. In onOpened I will attach it to findTarget(), refresh it, and then disable its controller. Disabling the controller keeps play input and back handling with the scene and its target panel, which matters because the panel's own buttons could otherwise take input.

The panel also needs its own frame work. Inside the existing scene-data branch, right after runNodes(getSceneData()), I will call scorePanel.runFrame(delta) and runNodes(scorePanel, delta). That way it only ticks when the scene data exists and no child scene is current.

A test should play a level and find the CounterWidget in the play scene's view tree. It should drop bombs until the score is above zero, run more frames, and check that the counter's shown value equals level.getScore(0).